When I reply with a video, the price dialog does not use the server-configured price step. It also seems to mix up which number is the preselected price and which numbers are the bounds. The view-cost dialog has no step either. The video screen should offer prices in the configured steps, between the right minimum and maximum, with the chosen price preselected, just like the photo screen.

In the video caption screen, showReplyCostDialog takes receiveCost, maxReceiveCost and viewCost. It passes them straight into CostDialogFragment.newInstance with a trailing 0. The interface names these same three values selectedCredits, minCost and maxCost. So the video screen probably feeds the selected price where the dialog expects a bound, and no step is given. showViewCostDialog likewise passes maxViewCost where the dialog now wants the step. The photo screen is being moved to the same argument order: for a reply, min, max, step, then selected; for a view price, the price, the step, then the limit.

I am renaming the parameters to match the interface and passing minCost, maxCost, presenter.getStepCredits() and selectedCredits, in that order. The presenter reads the step from configRepository, so the view never reaches into config directly. I am not hard-coding a step, because it should follow config. The newInstance overloads need a look to confirm the new order, since swapped ints still compile. A test should drive a video reply through Next. It should check that Cancel sends nothing and that Next shows the dialog again. It should also check that the offered prices move in the config's steps and that the picked price reaches the sent snap.